The job tests reach shared helpers through per-suite objects such as ManagerScreens, HomeTabScreens and PlayerBScreens. Each object carries its own copy of open, click, shown, waitFor, started and the sign-in and profile-navigation steps, and some tests still hand-roll texts or bottom-navigation clicks. Generic steps should be shared once across suites, with only the seed data staying suite-specific. Tests should then read as a chain: seed, sign in, open a profile entry.

Right now the dashboard test imports backend, click, open, openFromProfile, shown, started and waitFor from ManagerScreens. J25 opens MySessionsActivity through openFromProfile(SEED, label), which probably seeds the backend, signs in and picks the profile menu entry all in one call. The sibling suites carry near-copies of the same plumbing. HomeTabScreens has startApp plus signInAndOpenTab. PlayerJobsTest keeps a private texts walker over TextViews and Compose semantics. MyTrainingsJobTest sets the bottom navigation to profile by hand and clicks the entry. That duplication is the cause. I'd rather extract generic top-level functions in com.m360.testsupport than keep growing each object, because the only thing that truly differs between suites is the seed.

So each screens object keeps just seed. Top-level signIn, profileMenu, click, shown, open, started, waitFor, backend and texts come from the package, and openFromProfile gets split into profileMenu(signIn(seed(SEED)), label). signIn needs an optional tab id, as in the trainings and search tests. The player tests still call signIn(SEED), so that form probably needs a look when I unify the signatures. Every caller of the old helpers must move over, including the validations, trainings, search and player tests. The J-tests themselves pin the behaviour: J25 should still wait for "Sailing school" in the sessions list after the reworked navigation.